The card package screen only has two tabs, bank cards and UnionPay, so users have nowhere to see or manage their linked external accounts. Add an external accounts tab between bank cards and UnionPay. It should behave like the other tabs: not swipeable, and selectable from its title.

MainCardFragment builds two parallel lists, the tab titles and the page fragments, and passes both to TabPageAdapter and the fragments to TabPagerAdapter. A comment above the lists says a tab is found by looking up its position in that list, so the order of the lists matters. To add the external accounts tab in the middle, I insert its title string between bank_card and union_pay_pay, and I insert an externalAccountFragment at the same index in the fragments list, so the titles and pages still pair up. I also update the class Javadoc to say there are three tabs.

Putting the tab in the middle moves UnionPay from index 1 to index 2. Any code that selects a tab by a fixed index instead of looking it up will now open the wrong page, so that code needs a look. Several other things also have to exist: an externalAccountFragment field created next to cardPageFragment, the new fragment class, and an external_account string in every locale. A test should check that there are three tabs in the order bank card, external account, UnionPay, that each title goes with the right fragment, and that the ViewPager2 still can't be swiped.